The RecyclerView and BottomNavigationView extension helpers carry doc comments that only repeat the function names. Disabling change animations also silently does nothing when the list lacks a SimpleItemAnimator. Trim the helpers and make that misconfiguration fail at once, consistent with the Java Utils counterpart.

Right now disableRecyclerViewChangeAnimations uses a safe cast, `as? SimpleItemAnimator`. If the RecyclerView's itemAnimator is null or some other animator, the call quietly does nothing and notifyItemChanged goes on cross-fading the row. I would rather see that mistake right away than hunt for a flicker. A plain `as SimpleItemAnimator` throws in both cases, which makes the assumption explicit. The Java Utils.disableRecyclerViewChangeAnimations is getting the same hard cast, so the two stay in step. I'm also dropping the KDoc on this helper and on disableShiftMode, since the names already say what they do. The body of disableShiftMode stays as it is.

The catch is that any caller that sets itemAnimator to null, or installs an animator that is not a SimpleItemAnimator, before calling this will now crash. I still need to check every call site, in both the Kotlin and Java paths, for that. A test should confirm that a default RecyclerView ends up with supportsChangeAnimations false. It should also pin down that a null animator throws rather than passing silently.